Callers in the tariffs connection screen pass selection helpers a named argument that no longer matches the helper's parameter name after its signature changed. The fragment should compile against the updated helper and keep saving the selected tariff or promotion through the view model as before.

In TariffsConnectionFragment, three places call a shared helper with list, item, adapter and a callback named saveSelectedFunc, always bound to viewModel::updateItemInfo. Two are for tariffs and one is for promotions. The helper's trailing function parameter is now called block, so the named argument saveSelectedFunc no longer resolves. This matches a wider move across the module to align call sites with renamed parameters and accessors, such as positiveAction, negativeAction and getComponent().

I only rename the argument at each call and keep it named, not positional. Named arguments keep list, item and adapter unambiguous, and the same viewModel::updateItemInfo reference is still passed, so selection behaviour stays the same. I still need to check the helper's real signature so that block takes the same function type. Other callers elsewhere probably need the same rename. A test should confirm that picking a tariff or promotion still calls updateItemInfo with that item.